On a normal phone-sized screen, the panic-buy (抢购) detail page may not let a shopper reach everything it should. Once the goods have loaded, the price and the maximum price, the "more" section and the share (分享) control should each be reachable by scrolling and shown whole. This includes the share control that appears when sharing earns a commission. Tapping share should open the share dialog with its WeChat-friend option. Nothing checks this on a realistic phone screen today, so a layout that clips or hides these controls on small devices could go unnoticed.

The existing panic-buy tests in StoreBuyingTest open PanicBuyDetailActivity under the default Robolectric configuration. They check text and visibility, such as the title text and ll_buy_list being VISIBLE. None of them asks whether a control actually fits on a phone-sized screen. A view can be VISIBLE and still be cut off, have zero height, or sit below the fold with nothing able to bring it up. What I need is a test pinned to a concrete device, w360dp-h640dp-xhdpi through @Config qualifiers, matching the phone-screen check I am adding for the job detail page in JobScreensTest.

The share control only appears when the goods carry a commission. So I set start_commission to "1" on shop_goods 1 in the test server's store before launching. Then I wait until goods_price reads "15.00", so the layout holds real data. For "reachable" I write a small helper. It calls requestRectangleOnScreen on the view's own bounds with immediate scrolling and idles the main looper. Then it requires that the view is shown, has a non-zero height, has a global visible rect, and that this rect's height equals the view's height. Asking the view to bring itself on screen covers any scrolling parent, which is probably a ScrollView, without hard-coding which one. If the page does not scroll, the request simply does nothing and the visibility check still decides.

The test checks ll_more, then goods_price and goods_price_max, then fl_share. It clicks share and asserts that the latest dialog is showing and contains iv_weixinhaoyou. If the test fails, the detail layout probably needs a look, perhaps a fixed height or a panel pinned outside the scroll area. I won't assume which until the test shows it. The helper checks height only, not width, because vertical overflow is what a short phone screen risks.